The example class that shows callers how to write their own generator and panel is harder to read than it should be. It uses the fully qualified java.util.Arrays name inline, and the panel's print statement sits on a very long line. Tidy it so it reads cleanly as sample code, with no change in behaviour.

In Example, Tone's read method saves a copy of the buffer with java.util.Arrays.copyOf. The panel lambda in main prints that copy with java.util.Arrays.toString. Its string concatenation runs onto a second very long line that joins the font name, GeneratorGraph.FOREGROUND and GeneratorSkin.DARK. Nothing here is broken. The problem is only that readers copy this sample, and the inline qualified names and the long line make it look more complicated than it is.

I'll add a plain import of java.util.Arrays next to the existing wildcard import of com.evdelor.orgenerator, then use the short name in both places. An import of all of java.util would be broader than needed. The panel's concatenation gets wrapped onto one more line so the " dark=" part stands alone. The printed text must come out exactly the same, so a test or a manual run should check that the "panel ..." output for both positions, 0 and 100, is unchanged.